The symptoms checker webview fragment still checks camera and storage permissions through its own helper. The other screens (upload, insurance form, payer contact form) are moving to one shared permission check. This fragment's checks should use that same routine, so permission state is read the same way everywhere in the app. The user-facing behaviour must stay as it is: the camera prompt comes first, the storage prompt follows a camera grant, and the settings dialog appears only when both read-storage and camera are denied. Having a single source of truth matters because several helpers answering the same question may drift apart.

At present the fragment asks `PermissionHelper` about permissions in two ways. `checkPermissions` and the code-10 branch of the result handler call `getPermissionState`, which returns an int that is compared against `PackageManager.PERMISSION_GRANTED`. The settings-dialog branch calls `isPermissionGranted`, which returns a boolean. In other places the app has been consolidated onto `SplitAttributesLayoutDirection.checkPermission(context, permission)` for the check and `subscription.showPermissionDialog` for the prompt. This fragment already uses `subscription.showPermissionDialog`, so the permission check is the only piece still going through a separate helper. I don't know why the shared class has that name. What matters to me is that it is the routine the other screens call.

The need is consistency, not a reported bug. If this screen keeps asking a different helper, any later change to how a grant is read (for example per API level) would miss it. The cleanest fix is to route every check in this file through `SplitAttributesLayoutDirection.checkPermission` and drop the `common.PermissionHelper` import. The alternative is to keep `PermissionHelper` and have it forward to the shared routine. That still leaves two names for one question, which the other screens are clearly moving away from, so I won't do it.

The boolean call sites need care. `!isPermissionGranted(x)` has to become `checkPermission(x) != 0`. Zero is granted, as the existing comment in the result handler already notes. I'll compare with `!= 0` there and keep `!= PackageManager.PERMISSION_GRANTED` at the int sites as they are now. The two forms are equivalent. The conjunction must stay an AND, so that `DialogHelper.showYesNoDialog` opens only when both READ_EXTERNAL_STORAGE and CAMERA are denied. Request codes 10 and 11, the resources, the drawables and the permission arrays all stay the same. The result handler still receives `this.context` in one place and `getActivity()` in another, and I'm keeping those arguments as they are. I'll also leave the `storagePermission` and `permission` values in `checkPermissions` as they are. Their later use in the method isn't something I'm changing here.

Other places still need a look. `common.PermissionHelper` may have no callers left once this and the other screens move over. I'll search the project before deciding whether it can go, but deleting it isn't part of this step. I should also confirm that the shared routine accepts a `Context`, because `this.context` is passed here and not an `Activity`.

A test should pin down the three behaviours. With camera denied, `checkPermissions` shows the camera dialog with code 10. When code 10 comes back granted and write-storage is denied, the storage dialog follows with code 11. The settings dialog appears only when read-storage and camera are both denied, and it does not appear when just one of them is granted. That last case is where the boolean-to-int conversion could slip.